During a mass transfer, the HTML remittance for each expedient is written to temporary storage and then attached to the entity. If attaching fails, the temporary file is never removed and piles up on disk. It should be deleted whether or not the attach succeeds.

Right now the code writes strHTML to a File under Parameters.TMP_FILE_STORAGE named nameRemitoAG. It then calls entActual.addDocument with that path and only then calls file.delete(). If addDocument throws, for example with an IOException or a runtime error from the document store, execution skips the delete and the file stays behind. The outer catch logs the error and throws BusClassException("MSG_ERROR_ESCRIBIR_REMITO_EN_DISCO"), but it never cleans up. I want to put the attach in a try with the delete in a finally. That keeps the existing catch and its error mapping as they are and guarantees cleanup on every path once the file has been written.

Moving the delete into the catch would miss exceptions the catch doesn't handle, so finally is the better fit. If writeStringToFile itself fails, the delete is still not reached. That path probably leaves at most a partial file, and I'm leaving it as it is. A test should make addDocument throw and then check that the temporary file no longer exists.